Texts sent over the chat socket to a group are addressed as if to a friend, so the group's other members never see them in the group chat. Messages should go to whatever target the conversation is, group or friend, so group chats work.

Right now sendWebSocketMessage in ChatMsgHelper builds the "to" item from the MessageInfo's user id, name and avatar, but always sets its type to "friend". The doc comment even says so. When the MessageInfo describes a group, the server therefore routes the message as a one-to-one text to that id, and the group's members get nothing. The MessageInfo already carries the kind of conversation in its infoType (a group chat sets it to "group"), so the simplest fix is to use getInfoType() for the type instead of the fixed string. I'll update the doc comment to match.

One edge case is callers that never set infoType on a friend's MessageInfo. They would now send a null type. I still need to check those callers and make sure they set it to "friend". A test should send to a group with two members online and see both show the text. It should then send to a friend and count that only that friend got it.